In the tango festival list, rows that get recycled while scrolling show state left over from other festivals. A festival the user owns can appear in another row's green or red instead of the layout's default colours. The More/Less label and the pro line strip can also disagree with whether the row is expanded, depending on what an earlier tap left on that view. Separately, the date and time sent with the pixel event depend on the device locale, so some locales may send digits or text the server doesn't expect. Rows should always match their own item, and the timestamps should use fixed ASCII formatting.

In onBindViewHolder, when the owner ID equals the user ID, the adapter hides leave_btn and interested_btn and gives userlist_LL the bottom_border background. It never touches more_RL, proline_RL or details_bottom_rl. Other branches probably paint those green or red, so an owner's row that reuses such a view keeps the old colour. For an owned row I'll put back the layout's own look: red_circle_bg on more_RL, and red_btn_color on proline_RL and details_bottom_rl. Moving these into a shared reset at the top of the bind would also work. Setting them explicitly in the owner branch matches how the other branches already assign their colours, though, and keeps the change small. The milonga adapter needs the same fix.

The expanded check already switches more_LL between VISIBLE and GONE, but more_tv's text and proline_RL's visibility change only inside the click handler. A recycled view therefore keeps whatever label and strip the last tap left. Expanded rows should show "Less" with proline_RL gone. Collapsed rows should show "More" with proline_RL visible. I'm assuming that matches what the click handler sets, but I need to confirm it there. The school and milonga adapters have the same gap.

For the pixel event, SimpleDateFormat without a locale uses the default locale's digits, so in some locales "yyyy-MM-dd" and "HH:mm:ss" may not produce ASCII digits. Passing Locale.US pins the output. The time zone stays the device default, as before. A Robolectric test should shrink the list so the first row's view is rebound to the last item. It should tap More on the first row, scroll, and check that the label reads "More" and proline_RL is visible. It should also check the owner colours after reuse.